Several data-binding implementation classes check variable and property ids against hard-coded integers. Among them are the three MtoDateFrament binding impls and the SubRcAct binding impl. For example, 935 stands for viewCtrl, 860 for startTime and 255 for endTime. These numbers are only correct for one particular assignment of binding ids. Whenever that assignment shifts, for instance because a bindable property is added elsewhere, setViewCtrl and property-change tracking can silently stop matching. Screens would then stop refreshing. The binding classes should instead follow whatever ids the project's binding resources currently define, by name.

Right now setVariable in MtoDateFrament2BindingImpl accepts a controller only when variableId equals 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlMtoDataVm maps raw field ids to dirty bits. Zero gives 0x1 and refreshes all eight texts. 860 gives 0x4 for startTime, 255 gives 0x8 for endTime, and 914, 510, 1108, 210, 1123 and 804 give the bits up to 0x200 for the remaining properties. The comments next to each branch name the intended property, so the meaning is clear. Only the numbers are fragile. The project's BR ids are probably assigned in sorted order, so they move whenever a bindable name is added or removed. When that happens a stale literal either never matches, or it matches a different property and sets the wrong dirty bit. Either way the text refresh breaks, and nothing reports an error.

The fix is to import com.m768626281.omo.BR and compare against the named constants. These are BR.viewCtrl, BR._all, BR.startTime, BR.endTime, BR.tsj, BR.kehubaifang, BR.zhaotoubiao, BR.dengdaijieguo, BR.zhongbiao and BR.shibai. I could instead correct the literals to today's values, or keep a local table of constants. Both of those still drift the next time ids are renumbered. Referencing BR directly makes the compiler resolve the value, and a renamed or removed property then fails at build time instead of at runtime. The dirty-flag bits themselves stay exactly as they are. Only the ids being compared change.

The same pattern occurs in MtoDateFrament1BindingImpl, in MtoDateFrament3BindingImpl and in SubRcActBindingImpl. Frament1 uses xszhl, xmlxl, xmzbl, zbfel and zbzhl. Frament3 uses tjxss and zbxss. SubRcAct uses time, ren, shuoming and zhixingren, plus the onChangeCommonHead check for field 0. All of these get the identical treatment, and other binding classes probably need the same sweep. Every one of these names has to exist as a bindable property on its view model, or the build breaks. That is acceptable, but I still need to check it for each view model. The inline comments that quote 935 or "field id 0" become slightly stale. They still describe the behaviour correctly, though.

A test should call setVariable with BR.viewCtrl and assert that it returns true. It should also assert that any other id returns false. It should then fire a property change for, say, BR.startTime on MtoDataVm and check that only the matching text view updates. A BR._all change should refresh every text. This behaviour should hold regardless of the numeric values BR assigns.